The weekly report screen no longer builds. It still extends and calls a set of unclear short names (`p_2`, `i_2`, `E_2`/`F_2`/`I_2`, `L3.d_2`, `thermostat.ThermostatDevice`, `EcobeeWrap.themeId`, `EcobeeWrap.isPaidUser`). The rest of the app, including the monthly and daily report screens and the shared report task, now uses the readable AndroidX, OkHttp and app types.

Bring the weekly report in line with those screens so that it compiles and behaves as before. That means the same theme, back arrow, "<mode> weekly" title, usage fetch and error texts, save limited to paid users, and sign-in result handling. The weekly report should not be the one screen that holds back the build.

Today `WeeklyReport` extends `p_2` and imports `i_2`, `E_2`, `F_2` and `I_2`. It logs through `L3.d_2.a().b(e)` and reads `EcobeeWrap.themeId` and `EcobeeWrap.isPaidUser`. It casts sensors to `thermostat.ThermostatDevice` and uses `thermostat.Thermostat`.

The shared `ReportTask` now takes an `androidx.appcompat.app.AppCompatActivity`, and `MonthlyReport` and the daily report extend `AppCompatActivity`. Those screens use `okhttp3` types, `crash.ErrorLogger`, `EcobeeWrap.themeIndex` and `app.thermostat.Thermostat`/`Thermostat2`. So this class is probably the last one still written against names the project no longer uses, and it cannot compile next to them.

The fix is a straight translation to the same vocabulary the sibling screens use. I don't want a new abstraction here. The base class becomes `AppCompatActivity`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(thermostat.mode + " weekly")`. The theme check reads `themeIndex`, and the save gate reads `EcobeeWrap.isPro`, still showing "Only paid users can save reports!" for everyone else. On the sign-in result for request code 6293, the call becomes `IdentityResponse.fromResultIntent(data)`.

Every `L3.d_2.a().b(e)` becomes `crash.ErrorLogger.a().b(e)`, matching `ReportTask`. I'm keeping the call shape so that each catch block still logs exactly the exception it did before.

The network path needs the most care. `buildGetRequest` yields a `Request`, and the call goes through `EcobeeWrap.httpClient.newCall(post)` wrapped by `FirebasePerfOkHttpClient.execute`, the same way `ReportTask` does it. The body is read once with `response.body().string()` and the status comes from `response.code()`. A non-200 status returns "Connection error " plus `response.message()`.

The returned strings must keep containing "error". `ReportTask`'s post-execute branch for this report checks `res.contains("error")` to decide whether to show the failure snackbar. The catch-all returns "General error", and the connect, timeout, unknown-host and SSL catch returns "Connection error", so both still qualify.

When sensor identifiers are joined into `selectionMatch`, each element of `t.sensors` is now cast to `Thermostat2` to read `identifier`. The first item goes in bare and later ones are prefixed with a comma, as now. An empty sensor list still leaves the match empty. Whether the sensors list really holds `Thermostat2` objects is something I should confirm where it is filled, since a wrong cast would be caught and come out as "General error".

Other pieces depend on this class's field names. `ReportTask` touches `b.rLayout` and `b.com` on a `WeeklyReport`. `rLayout` is assigned in `onCreate` from `R.id.report_act_layout`. The `com` chart field still needs a look to be sure it is declared under that name.

The other paths keep their current behaviour. The saved-state round trip still gzips `usageData` with `EcobeeWrap.gzip`/`gunzip`, falling back to an empty string on `IOException`. A missing "locID" extra is still logged and nulls `locationId`.

Beyond a successful build, a test should check a few things. A 200 response returns the raw JSON. A non-200 response yields a string starting with "Connection error" that carries the status message. Thrown connect or SSL exceptions map to "Connection error" and anything else to "General error". The sensor identifiers join with commas in order. The title reads the thermostat's mode followed by " weekly".